The tracking wrapper around the meeting API client has fallen out of step with the request interface it implements. Its overriding methods still use older names, such as sendMeetingRequest, fetchList, sendCalendarBlocks and fetchCalendarBlocks, along with an older listener type for meeting creation. None of these match what the interface now declares, so the wrapper no longer builds. Each wrapper method should again correspond to an interface operation and forward it unchanged to the delegate, so that every request still has its Cancelable tracked and existing behaviour is preserved.

Today every method in TrackingApiClient is marked @Override and does one thing: it hands its arguments, in the same order, to the same-named method on `delegate` and wraps the returned Cancelable in `track`. The interface now uses different names. Most calls are overloads of `sendRequest`, told apart by listener type. The rest have descriptive names: `registerUser`, `findInstameetUsers`, `attachEmails`, `requestUserSlots`, `requestRecommendations` and `startMeeting`. Meeting creation now takes `CreateMeetingCallback` instead of `StringMapListener`. Each old @Override therefore points at nothing, and the class fails to compile.

The fix is to rename each wrapper method and its forwarding call so both match the interface, pairing them by parameter types. The old names are no guide, because they don't line up with the new ones. `sendMeetingRequest` with four strings and a VoidListener becomes `registerUser`. `cancelMeetingRequest` becomes the `sendRequest` overload taking a CancelListener. `fetchList` becomes the one taking a ListListener. `updateUserInfo`, `requestDelete`, `fetchValue`, `sendTimeSlots` and `performAction` become the `sendRequest` overloads taking UpdateListener, DeleteListener, StringListener, ReadyListener and EmptyResultListener. `sendAttendees` becomes `attachEmails`. `requestMeetingResponse` becomes `startMeeting`. `createMeeting` becomes `requestRecommendations`. `sendCalendarBlocks` becomes the `sendRequest` overload that takes blocks and a builder. `fetchCalendarBlocks` becomes `requestUserSlots`. The `StringMapListener` import is dropped and `CreateMeetingCallback` is imported.

I could also rename the wrapper's parameters to the interface's meanings. For example, `registerUser` here still calls its arguments sessionKey, userEmail, locationID and meetingID, while the interface describes name, email, password and device token. Parameter names play no part in overriding or forwarding, and each argument goes to the delegate in the same position it arrived in. Renaming them would widen the edit without changing behaviour, so I'm keeping this step to signatures and call targets. The mismatched names probably deserve a later cleanup, since they now read oddly. The existing comments about keeping string arguments in order still apply, and I'm leaving them alone.

With so many `sendRequest` overloads, the main risk is forwarding to the wrong one. Inside the wrapper, each `delegate.sendRequest(...)` call is resolved at compile time from the declared types of its arguments. The listener parameter is strongly typed, so the DeleteListener version can only reach the DeleteListener overload, and the same holds for ListListener and EmptyResultListener. Callers of the wrapper are a separate matter. A literal null passed as the listener to the two-argument `String` overloads would be ambiguous and fail to compile, which is worth keeping in mind. The `final` modifier on the ListListener overload stays as it is.

Other code needs a look too. The interface also declares `findInstameetUsers`, and whatever method in this file overrides that operation needs checking against the new name. The sibling TrackingSioClient and InstameetWebClientImpl are being brought in line with their own interfaces. Call sites that used the old wrapper names or `StringMapListener` will have to move to the new ones. The interface says the returned handle is null when a request could not be built, so it's worth confirming that `track` copes with null. I'm leaving that behaviour as it is.

A test should use a recording fake of the interface as the delegate. For every wrapper method it should check three things: that exactly the matching delegate overload is invoked, that each argument arrives at the same position, including distinct string values so a swap would show, and that the Cancelable the delegate returns is the one that gets tracked.